Two things go wrong in the recitation player service. First, when the page starts a new list, the player's static list is replaced before the "load" for the new item arrives. The periodic position save reads the current item at that moment, so the resume position for the old recitation can be stored under the wrong item's key. Second, a source that can't be opened at all only sends a bare error event with no details. It should fail the same way as a source that errors while preparing, so the page sees one consistent failure.

The position save computes the key with key(cur()) each time it runs. cur() reads the shared list, and a call to play() can swap that list before the service has loaded the new item. During that gap, the save uses the old MediaPlayer's getCurrentPosition and getDuration but the new list's current item. One recitation's progress then lands under another's key and is also removed from that key. To fix this, I remember which item is actually in the player. In the load path I store key(item) in a field, loadedKey, right after taking cur(), and the save uses that field. I prefer this to re-reading the list with some guard, because the list is exactly what cannot be trusted in that window.

For failures, the MediaPlayer error listener builds a payload carrying the item's "n" (plus whatever else it fills in), clears wantPlay, publishes state, and returns true so completion does not follow. The catch around opening the source emits "error" with an empty object instead, and the rest of that path still runs after it. I turn the listener into a named local and register it as before. The catch then calls it directly with zero codes, so both failures produce the same event and the same state. One thing I still need to check is whether the listener touches the player in a way that is unsafe when setDataSource threw.

A test should drive play() with a new list while the old item is still playing and then let the save run. It should assert that the position is stored under the old item's key. Another test should give an unopenable URL and check that the error carries the item number and that the published state is no longer playing.